In the pre-payment list, a Braces item with no doctor or no hospital can show another item's doctor name, title, address or "free"/"gift" labels. This happens because recycled rows keep their old text. Rows with a missing doctor or hospital should show those fields empty and hide the related label, so that users never see details belonging to a different item.

In bind(), each part of a Braces item is set only inside a null check. When data.doctor or data.hospital is null, nothing touches drName, job, isFreeTv, location or isGift. The RecyclerView reuses view holders, so those views keep whatever the last bound item wrote into them. The doc comment even states this keep-previous behaviour. For doctor and hospital that is wrong, because it shows the wrong person or address on screen.

I am adding else branches. A null doctor sets isFreeTv to GONE and empties drName and job. A null hospital sets isGift to GONE and empties location. Brand and material/type stay as they are, and the comment needs to say so. I am hiding the labels, not blanking them, because a label with no owner means nothing. A test should bind an item that has a doctor and a hospital, then rebind the same holder with both null, and check that the texts are empty and both labels are GONE.